On the "Me" tab, the customer-service and wallet buttons each make a network request, and their answers are handled without checking whether the tab is still attached to its activity. If the user leaves the tab before the answer arrives, the app can try to open a chat or wallet screen from a detached fragment, or crash while showing the error toast. Network failures are also silent, so the user gets no feedback. A late answer should do nothing, and a failed request should tell the user there was a network error.

In MainMeFragment, the customer-service callback shows "请求错误" through ToastUtils.showToast(requireActivity(), ...) when the body is null. It opens a private conversation whenever getData() is non-null. The wallet-status callback returns only on a null body and otherwise goes on to start a screen. Both onFailure methods are empty. Retrofit delivers these callbacks on the main thread at any later time. By then the fragment may already be removed. requireActivity() then throws, and starting an activity from the fragment is wrong or fails.

I'll guard each navigation with isAdded(). In the wallet callback, that becomes part of the early return next to the null check. In the customer-service callback, it joins the data check, so a detached fragment quietly skips opening the chat. For the toasts I'll use the context-free ToastUtils.showToast(String) overload, which other code such as the complaint screen already uses. That way the null-body error and the new "网络错误" message in both onFailure methods never need the activity.

Cancelling the calls in onDestroyView is an alternative. But these calls aren't kept as fields, and a check at the point of use is smaller and covers every path. The test should tap the wallet button and wait until the answer is queued on the main looper. Then it should remove the MainMeFragment, drain the looper, and assert that no activity was started. The existing customer-service test should still pass.